The startup flags in the views package now act as plain mutable properties. The old setter-style functions for the "start text activity" and "start travelsafe activity" flags no longer exist, so StartupActivity stops compiling. StartupActivity needs to set these flags the new way, and the result-handler lookup must still yield a non-null set. Startup behaviour should stay exactly as it is.

StartupActivity imports setStartTextActivityFlag and setStartTravelsafeActivityFlag from the views package. It calls each with true once it sees a new start-activity number in the intent, right after updateStartActivityIntent or updateStartTravelsafeActivityIntent and after recording sLastStartActivityNumber. Those setters are being replaced by top-level mutable properties, StartTextActivityFlag and StartTravelsafeActivityFlag. So I switch the imports and assign true directly. Because it is the same value at the same place in each branch, the gating on the intent number stays unchanged. I could add thin compatibility setters, but that keeps two ways to write one flag. A direct assignment matches how these values are declared now.

In the same area, the handler set is built from an Optional chain ending in orElseGet { ResultHandlerSet() }. Kotlin probably sees that result as a platform or nullable type, and the field it feeds probably expects a non-null ResultHandlerSet. I add !! to state non-nullness. The fallback lambda always builds a fresh set, so the assertion should not fire unless the mapped branch returns null. Other callers of the old setters elsewhere in the project still need a look. A test should check that a new start-activity number sets each flag to true, and that a repeated number leaves the flag untouched.